The notification view slides in but never fades in: its alpha animation is built but not played with the entry. Also, when the entry animation is cancelled, for example when a fade-out ends early, dismiss runs twice because both the cancel and end callbacks remove the view. The view should fade in with its slide and be dismissed exactly once.

Right now animatorSet plays yAnimator, stayAnimator and exitAnimator in order, and its listener calls dismiss from both onAnimationEnd and onAnimationCancel. The comment next to it even admits that cancel and end can both fire, so dismiss may run twice. The fade-out path cancels animatorSet in its own onAnimationEnd, which hits exactly that double call. Since an AnimatorSet always delivers onAnimationEnd after onAnimationCancel, the end callback alone covers every outcome. So I empty onAnimationCancel instead of adding a "dismissed" guard flag. I also fix the fade-out comment, which says cancellation reaches dismiss through the cancel listener when it actually goes through the end listener.

alphaAnimator is probably built earlier in this method but never attached to the set, so no fade-in happens. I play it with yAnimator so the fade runs with the slide. The total length stays the same as long as alphaAnimator is no longer than yAnimator, and I still need to check that. A test should show that one cancel, or one natural end, calls dismiss exactly once, and that alpha rises during the slide-in.